In NoteHelper, the attachment-size and storage limit checks open the VIP window through a private helper that only forwards to VipWindowFragment.navigateTo. This indirection makes the flow harder to follow. The checks should call the navigation directly, with the same triggers and behaviour.

The size-and-storage check in NoteHelper has two paths that send the user to the VIP window. One is for a non-VIP user who passes the attachment size limit, with VipEquity.ATTACH_SIZE. The other is for when isStorageExceeded(size) is true, with VipEquity.STORAGE. Both go through openVipWindow. That helper is a one-line private function that passes the NavController and trigger straight to VipWindowFragment.navigateTo. It adds nothing: no logging, no guard, no default. Anyone reading the check has to jump to it only to find a pass-through.

I'll inline navigateTo at both call sites and delete openVipWindow. I'll keep the arguments and the return values, true after navigating or showing the toast and false otherwise, exactly as they are. Since the helper is private, the only thing left to check is that no other caller in this file uses it. If one does, I'll inline it there too. Behaviour should not change, so the existing tests for these limit paths only need to keep passing with the same equity passed for each case.